The APK download listener in ApkHandler carries clutter that makes it harder to read: a local value that is never used, an import that exists only for it, and a long-winded null check around the weak progress-listener reference. I want it tidied with no change in behaviour, so that the progress-reporting path is easy to follow and review.

Right now the ApkDownloadListener constructor reads adrequest.adInfoHelper into a local that nothing ever uses. As far as I can tell, that is the only reason the AdInfoHelper import is there, and the compiler will confirm it once both go. In the progress path, the code copies the progressListener field into a local WeakReference, checks it for null, and only then calls get(). According to the constructor comment, even a null listener is still wrapped, so the field is probably always assigned. I still need to check every constructor path before collapsing this to a direct progressListener.get(), because a null field would then throw.

Behaviour should stay the same. A cleared or null referent still gives null from get(), so the progress callback is skipped exactly as before. I am leaving the note about adInfo.getAppInfo() and the dialogstate requirement alone, since this is cleanup and not a fix. A test should check that a live listener receives progress, and that a null or collected listener is skipped without any exception. The other edits in this batch are the same kind of simplification.